The widget settings screen misbehaves in several ways. Simply reopening it pops up the filter dialog and, on leaving, counts as a change: the widget's photo and timing reset. After choosing a filter or action once, choosing the same entry again does nothing. The default name offered when saving a profile ignores a source picked since the screen opened. Loading a profile leaves the album list empty. Sharing a local photo puts "null" in the text. Reopening should be a no-op, every choice should be repeatable, and saved and loaded profiles should match what is on screen.

In `WidgetPreferences`, the change listener is registered before `setAllCurrentPrefs` copies the widget's stored values into the working `_w` keys. Every copied value therefore reaches `onSharedPreferenceChanged` as if the user had chosen it. A stored filter of "1" opens its follow-up dialog. The copy also probably marks the settings as changed, so leaving the screen picks a new photo and resets `lastTime`. The fix is to register the listener only after `setAllCurrentPrefs` and `initAll` have run. I prefer that to muting the handler with a flag, because the copy is a one-off step.

The filter and action click listeners store "0" first. That way picking the same entry again still changes the value and fires the handler, which opens the follow-up dialog, while "0" itself opens nothing. They write "0" straight into the preferences, though, so the `ListPreference` probably still holds its old value internally. The real selection is then compared against that stale value and may not be written. Calling `setValue("0")` on the preference itself keeps the preference and storage in step, and the "Action: none" title follows from it.

The default profile name comes from `getCurrentPicsSelector`. I'm switching to `setCurrentPicsSelector`, which probably recomputes the selector from the current working values rather than returning one fixed earlier. Its exact side effects still need a look.

For loading, `restorePreferencesFromFile` calls `initAll`, which rebuilds `albums_pref` without its check boxes. `albums` keeps its earlier list, so the boxes are not listed again. Clearing `albums` before `initAll` makes the screen rebuild the list from the loaded `album_list_w`.

Separately, `PhotoUtils.getRealPhotoUrl` returns null for a local id, and that is how "null" ends up in share text. It should return "". That means dropping the trailing `assertNull(getRealPhotoUrl("2"))` in the album test; the `PhotoSourcesTest` expectation moves to "".

The tests should pin these down:
- **Reopening:** with type, source, tags, filter "1" and action "1" set, reopening twice shows no dialog and leaves `current_widget_photo` and `lastTime` unchanged.
- **Repeating choices:** the action title reads "Action: Notes". Choosing filter "1" again shows the dialog with `seekBar1`, and choosing action "0" gives "Action: none". Both values are stored for the widget after backing out.
- **Fixed rows:** `type_w` and `selectby_w` stay first in their categories after the visible rows change.
- **Saving:** the save toast names `widget_<id>.mcpw`. After switching the source to tags "Harbour", the name field reads "tagsHarbour00".
- **Loading albums:** a profile naming the Camera bucket still lists two albums, with the first checked.

A shared `bucket` helper in `PhotoSourcesTest` replaces the inline hash computation.